The upload screen test currently reaches the paike list by building that activity directly, so it never checks that a user can actually get there from the home screen. I want the test to follow the real user path. It should open home, find the 拍客 module, and tap its icon. It should then confirm that this launches the paike list, and only after that press the upload button. If the home module or its launch intent breaks, the test should fail. A broken entry point should not be hidden by a shortcut.

Right now `open()` in PaiKeUploadActivityTest builds PaiKeActivity with Robolectric directly, with no intent. It then clicks `ivTitleRight` and asserts that the next started activity is PaiKeUploadActivity. This skips the navigation from HomeActivity entirely, so a regression in how the home grid launches the paike screen would go unnoticed. Any extras the home screen puts on the intent would also never reach PaiKeActivity in the test.

I'll build HomeActivity and take the `gvModule` GridView and its ModuleAdapter. The module list is probably filled asynchronously from the network stub, so I can't index it right away. I'll use the existing UploadChecks.await helper to poll until some entry's attribute equals "101008", which I take to be the 拍客 module. Searching by attribute rather than a fixed position keeps the test robust to reordering. The index is kept in a one-element array so the anonymous Check can write it. I'll then get that row's view from the adapter and click its `rivIcon`. I'm assuming the click listener lives on the icon rather than on a grid item click, and that still needs a look in ModuleAdapter. I'll assert that the started intent targets PaiKeActivity and pass that same intent into buildActivity, so the list screen sees what home actually sent.

`open()` now has to declare `throws Exception`, because await may throw, and callers must allow for that. The test should pin down two things: the home module launches PaiKeActivity, and the upload button still launches PaiKeUploadActivity.